The note list adapter builds the video-play route by calling `b_2.b(videoRoot)` from `f.p0.c.g`. That name is unclear, so a reader can't tell what gets passed as "videoAnimal". The call should use the project's readable transition helper, matching the other adapters being cleaned up.

In `NoteAdapter`, tapping a video item goes through `playVideo`, which builds the `/common/videoPlay` route. It passes a parcelable under "videoAnimal", produced by `b_2.b(videoRoot)`, along with a `PostDetailBean` carrying `postId` and `postType`. The import `f.p0.c.g.b_2` tells a reader nothing about what this parcelable is. Related adapters use other unclear helpers for the same kind of call, such as `c.b(view)`. They are moving to `TransitionHelper.getSourceViewParam(view)` from `com.zalreren.common.transition`, so I'll use that here too and keep one entry point for building the source-view transition parameter.

The key "videoAnimal" and the `videoRoot` argument stay unchanged. The only change is which helper produces the value. I still need to check that `getSourceViewParam` returns a Parcelable the video-play screen reads back as the same type, or the entry animation will quietly fail. I'll also remove the old import so nothing else depends on it. A test should check that tapping a video in this list still opens the player with a non-null "videoAnimal" extra describing `videoRoot`'s position and size.